The restaurant detail test is flaky. It waits for a diary author's nick to show on screen. Once the place has likers, the details header grows taller and pushes the diaries below the visible area, so the wait never ends. The test should check both the place details and the diaries without depending on how tall the header is.

Right now the test builds RestaurantDetailActivity and then idles until shownCount(root(a), R.id.nick) > 0. That only works while a diary row sits inside the visible window. The header with the place details gets taller when the place has likers, and those likers probably come from other tests that share state. Then the first diary ends up off-screen, the nick never counts as shown, and the wait hangs. A sibling test in the diary jobs has the same kind of order dependence on likes.

I'll change the first wait so it depends on data, not on layout. I'll take the ListView with id list_view and wait until its count is greater than its header and footer counts. The name, address, phone and price checks still happen at the top. After that I call setSelection at the first diary position, getHeaderViewsCount(), and wait for a nick to appear. Then I call setSelection(0) and wait for "老北京烤鸭店" to show again. This brings the header back, which the comment_layout click that follows probably needs.